The seconds field that TimeFormats builds for a LayerResult still depends on a numbers.FloatToIntConverter helper, which is being retired along with other old utility modules. Keep the same hours, minutes and seconds output while using standard Kotlin rounding, so this file no longer needs that dependency.

Right now TimeFormats splits a java.time.Duration into its hours and minutes parts. For the seconds, it turns toSecondsPart into a Kotlin duration, passes that through kotlin.time.a_2.i, adds toMillisPart, and divides by 1000.0f. That float is then made into an int by FloatToIntConverter.toInt. The only reason the numbers.FloatToIntConverter import exists is that one call. The related files are moving off the older utility packages, so this file should stop depending on that module too. Kotlin's standard library already has kotlin.math.MathKt.roundToInt for Float, which is the obvious replacement, and doing this is just a call swap plus removing the import.

What I'm not sure about is whether toInt rounded or truncated. roundToInt rounds ties towards positive infinity. If toInt truncated, values like 1.6 would give 2 seconds instead of 1. I need to check that before making the swap. roundToInt also throws on NaN, which can't happen here because the divisor is a non-zero constant. A test should pin down a few millisecond counts around the half-second boundary, and at least one input whose hours and minutes parts are non-zero.